The recent-searches renderer in the search screen does not build. It declares its two captured states with a type whose meaning is unclear instead of Compose's MutableState, and it tries to draw the row through the RecentItem model class as if it were a function. The renderer should take ordinary Compose state and draw each recent item through the search node that owns it, so the search screen compiles and shows recent searches again.

Today RecentItemsRenderer keeps queryState and visibleState as s0_2, an unclear type, and its constructor takes the same type. invoke turns the changed value into an int, sets the flags through RecomposeScopeImplKt.updateChangedFlags(433), and then calls app.models.RecentItem(...). That names the model class, not the composable, so it cannot resolve. The captured handler, a RecentSearchNode, is the object that owns the composable, so the call should go through handler.RecentItem with the same arguments and the same flags.

The sibling classes in app.search.compose, such as RecentItemClickAction and IndexedCallback, are moving to androidx.compose.runtime.MutableState too. The renderer has to match them, or the values they share will not type-check. I keep the fixed 433 and the argument order as they are. I still need to check that RecentSearchNode really declares RecentItem with the parameters (RecentItem, MutableState, MutableState, SearchViewModel, Composer, int). A test should confirm that invoking the renderer calls handler.RecentItem once, passing the captured item, both states, the view model, the given composer and updateChangedFlags(433), and that it returns Unit.